Across the app, the dialog code still casts the results of `findViewById` to the view type it expects, e.g. `(TextView) contentView.findViewById(R.id.tv_fail)`. Since `findViewById` became generic, these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The dialog-building code should be cleaned up so view lookups have no redundant casts. Every dialog must keep its current look and behaviour exactly.

In this activity, `showPowerFailDialog` inflates `dialog_change_lock_pwd_fail`. It looks up `tv_fail`, `tv_reason1`, `tv_reason2`, `tv_reason_label`, `tv_confirm` and `tv_try`, and casts each result to `TextView`. The success dialog lower down does the same with `dialog_lock_pwd_operate_success_tips_tv`. `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The explicit `(TextView)` therefore changes nothing at compile time or at runtime. It is only a redundant cast that the tooling flags.

The fix is to drop the cast and leave each declaration, such as `TextView tvFail = contentView.findViewById(...)`, typed as it is. I considered moving these dialogs to view binding, since a binding class for the fail layout exists. That would be a larger refactor with its own risk, and it is not what is being asked. The inference only works because the variable is declared as `TextView`. If a lookup result were passed straight into a method call or chained with no declared type, removing the cast could change inference or stop it compiling. Every case here assigns directly to a typed local, so they are fine. No runtime difference results: a mismatched layout still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast there.

The same pattern repeats in the other activities that use this fail dialog and the loading dialog, and in the generated-style binding class that uses `ViewBindings.findChildViewById`. I will apply the same cleanup to all of them so the warnings go away everywhere, not just here. No test is needed for behaviour. A clean build with the redundant-cast warnings gone, plus a quick look at the power-fail dialog and the success dialog to confirm their text and button handling, is enough.